The class that loads call-log and SMS data triggers its loaders through terse, unclear method calls on the activity (an accessor `h()` with methods `a` and `b`). It is hard to tell what each call does, and it may not build against the public support library. The same loading behaviour should be expressed through the standard, documented loader-manager API.

Right now the constructor path calls `activity.h().a(...)` for loader ids 0 and 4 when `initial` is true, and `activity.h().b(...)` for the same ids otherwise. `deleteByIds` calls `a` with id 3 and `deleteCallbacks`, and the type filter calls `a` with id 1 and `typeFilterCallbacks`. Given the initial-versus-reload split, `h()` is most likely the activity's support loader manager, `a` its init call and `b` its restart call. So I'll use `getSupportLoaderManager()` with `initLoader` and `restartLoader`, keeping every id, the null bundle and each callback object exactly as they are, so behaviour does not change.

I'm not making any other behaviour changes here. For example, I'm not switching the delete or filter paths to a restart. That would be a separate fix and would need its own reasoning. Other classes probably use the same short forms on the activity and still need a look so the project builds consistently. A test should confirm two things. An initial call reuses loaders 0 and 4 while a non-initial call restarts them. The delete and filter paths still start loaders 3 and 1 with their own callbacks.